The reader's page loader and the reading screen check the page status against bare numbers such as 1, 2 and 3, and comments have to explain what each number means. That is hard to read and easy to get wrong. The checks should use named states, with behaviour unchanged: same preloading, same seek-bar enabling, same reopening of chapters.

In ChapterPageLoader, prepareCurrentChapters, loadNextChapters and loadPrevChapters decide what to preload by comparing pageStatus with literal integers. Status 2 preloads the neighbouring chapters (nextChapters or prevChapters). Status 1 preloads currentChapters, or in prepareCurrentChapters also prevChapters. NovelReadActivity does the same. It turns the seek bar off for statuses 1 and 3, and reopens the chapter when content arrives while the status is 1. The meaning of those numbers lives only in comments, which is the real problem. I want named states on PageLoader (STATUS_LOADING, STATUS_FINISH, STATUS_ERROR) that both the loader subclass and the activity refer to, so the comments can describe intent instead of decoding numbers.

This is a pure rename, so the named states must keep the exact values the literals had. Otherwise preloading and seek-bar behaviour shift without anyone noticing. The pageStatus == 0 check in prepareCurrentChapters is left as it is. The other places that set or read pageStatus, probably inside PageLoader itself, still need a look so they use the same names. A test should pin down that each status still triggers the same preload set and the same seek-bar enabled state as before.